The arc progress bar view keeps its last confirmed dial angle in a field whose name, m_oldDegressTemp, is misspelled. That field drives the jump check when a touch moves and the stepped animation in the handler, so readers meet the typo in several places. It makes the code harder to search and to read next to the correctly spelled degree, degreeOld and m_temDegree. Please give the field a correct spelling across the class. Touch handling, the jump threshold, the 10-degree steps and the 200 ms redraw timing must all stay exactly as they are.

The field m_oldDegressTemp holds the starting angle for the jump check. It is set to degree on the initial touch. When a move pushes degree more than 10 degrees away from it, degree is saved into m_temDegree, degree is put back to the old value, and EVENT_BEGIN_DRAW is sent. The handler then steps m_oldDegressTemp by 10 toward m_temDegree, clamps at the target, writes the result back into the field, invalidates, and re-posts itself after 200 ms until the target is reached. The only problem is the name: "Degress" stands out next to degree, degreeOld and m_temDegree, and a search for "degree" misses it.

I am renaming it to m_oldDegreeTemp and nothing else. I could consider a larger clean-up, such as folding it into degreeOld or dropping the m_ prefix, since fields such as degree and degreeOld don't use one. That would touch behaviour or mean renaming far more, and the field plays a different role from degreeOld, so I keep the scope to the spelling. Every read and write has to move together: the assignment at touch start, the comparison and restore in the move branch, and both branches of the handler's stepping. Any missed spot would fail to compile, so nothing can drift silently.

The field has package-private access, so another class in the same package might refer to it. That still needs a look, along with any subclass or test that uses the old name. The comments already describe the behaviour without naming the field, so they can stay. Behaviour does not change, so the existing tests, if there are any, should pass untouched. A small test could still fix the current behaviour in place: a jump of more than 10 degrees should animate in 10-degree steps and end exactly on the target.